When ClientFactory.create gets a null url, the token passed in is thrown away. The client is built with no credentials and requests to the default address go out unauthenticated. With no url, the factory should still produce a client at the default address that carries the token.

Right now the null-url branch ends with classe.newInstance(). That needs an accessible no-argument constructor, and it ignores the token parameter completely. The url-provided path does something before it, but I haven't fully looked at it. The point is that a caller who passes a token but no url gets a client without it. The fix is to look up the public constructor taking a single String and invoke it with token. That constructor is documented as pointing at the default address. The deprecated newInstance also propagates checked exceptions oddly, and getConstructor(...).newInstance is the cleaner reflective call. It also drops the redundant (T) cast, since Constructor<T> returns T just as Class<T>.newInstance already did.

Edge cases: a subclass of AbstractRESTfulClient that lacks a public (String) constructor now fails with NoSuchMethodException. The existing catch wraps that in a RuntimeException, which matches the updated Javadoc. Concrete client classes probably all need that constructor, and I should check them. A null token is simply passed through. A test should call create with a null url and confirm the resulting client holds the supplied token.